In the pipeline preview, picking a segment shows only its own metadata. There is no way to see how the whole line it belongs to runs in depth, or which pipes share its trench at a given point. In edit mode, handles can only be moved through the edit bar, not by touching them on the canvas. I want a depth profile and a shared-trench cross-section for the selected segment's line, and handle editing by finger: tap or drag a handle, or insert a point on the ground. Field staff need to check burial depth and neighbouring pipes, and to correct geometry, directly in the 3D view.

Today the preview screen renders the scene and handles taps only by selecting an item; the view-model test checks `selectItemByDebug` and the `selectedMeta` text. Gestures come from `detectTransformGestures` and `detectTapGestures` directly, and edit mode has no touch hit-testing of handles. Nothing derives line-level data from the scene items. So both the profile/section view and handle dragging need pure logic I can test without a GL surface.

For the analysis part I work from the selected tube's line key, taking `meta.lineKey` or falling back to the segment-name prefix before the last '-'. The domain side gives `buildDepthProfile` and `buildCrossSection` over the scene items, and the screen opens dialogs from them. Using the same `scene.items` the view model already loads keeps the dialog consistent with what is drawn. The test loads the fixture, selects 给水管-1, and pins the profile: spans named 给水管-1 and 给水管-2 in order, the second starting at 60 m, a total of 105 m, and a max depth of 2.5 m. For the section it pins an anchor chainage of 30.0 and that only 给水管-1 (300 mm) is included. The second segment's nearest point is 30 m away, past the 20 m search radius. That radius is the edge case worth stating in a comment, because a looser search would wrongly pull in the neighbour.

For editing I move gesture handling into its own file. View mode keeps rotate/zoom/pan/tap. Edit mode checks whether a drag or tap lands on a handle, and lets `EditModeLogic.resolveTap` decide between selecting a handle, inserting a point, or ignoring the tap. Screen points become scene points by casting `screenToRay` and intersecting with `pickGround` at the handle's height. They are then converted back to plan millimetres. I keep the hit test (`handleIndexAt`) and the handle items (`editHandleItems`) as plain functions over the camera and viewport so the test can call them directly.

The test sets an 800×600 viewport and builds handles for a two-point geometry from (0,0,0) to (60000,0,0). It projects the second handle to the screen and expects index 1 there, and null 40 px to the side. It then picks the ground under that pixel at the handle's y and checks that `toPlan` returns about 60 000 and 0 mm within 2 mm. This round trip is what keeps a drag from drifting the geometry. The screen also gains dialog state and passes `edit` and `editSession` to `PreviewGlScene`.